Image resources given by scheme often fail to load or fail badly. Mipmaps named by a string are never found. When a media-id or URL image cannot be loaded, the code still returns a drawable that is empty, not nothing. An "inner://" entry resolves against the whole resource list, not its own value, so later fallback entries stop working. Loading should succeed where the resource exists and fall back cleanly where it does not.

Right now doGetDrawable looks up non-numeric parts with getIdentifier(part, "mipmap", ""). With an empty package name the lookup finds nothing, so named mipmaps always yield id 0. Passing context.packageName looks in the app's own resources, which is where these mipmaps live. For "mediaId://" and the asset/http/https/file schemes, the code wraps whatever ImageCacheHelper returns in a BitmapDrawable without checking it. If the loader returns null, the caller gets a non-null but empty drawable and thinks the load worked, so the fallback chain ends too early. Mapping the bitmap with ?.let returns null on failure and keeps the drawable's nullable contract, which getDrawableOrNull already uses.

In displayImage, the "inner://" branch calls getDrawable(imageView.context, displayInfo), which walks the whole resource list again, not just this entry. I'll call the overload that takes the single resource string, so a failed inner entry returns false and the next resource is tried. I still need to check that this overload passes the full resource, scheme included, the way doGetDrawable expects. Tests should cover a named mipmap that resolves, a null bitmap that gives null instead of an empty drawable, and an unresolvable inner entry that falls through to the next resource.